The Robolectric tests that open My toy (MyJoyActivity) create the screen and leave it running once the test ends. The fragments inside it therefore stay registered on the event bus and can react to broadcasts and events fired by later tests. That makes results depend on test order. Every screen a test opens should be closed at the end of that test, the way the phone would close it, so each test starts clean.

Today each test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Fragments that register with the event bus probably unregister only in a later lifecycle step, so they stay subscribed after the test. One test in the make-love-self suite opens MyJoyActivity twice, so even within a single test two live screens can both answer an event. Calling finish on the activity would not run the lifecycle in Robolectric. What I need is to keep the controllers and drive them through pause, stop and destroy.

I'll add a small shared test helper that opens a screen, with or without an Intent, and records its controller. A closeAll call then walks every recorded controller through pause().stop().destroy() and clears the list. Each affected test class calls it first in its tearDown, before the backend stops, so the screens close while the backend is still up. In MusicModeTest that is also before the player service is destroyed. Every buildActivity call in these tests changes to the helper, and the Robolectric import goes away where it is no longer used. Screens that Host.startNext opens are not tracked, and that may need a look later. A good check is that a test sending the stop broadcast does not reach a screen a previous test opened.